The certification info screen reaches the backend over plain http, both when it loads the merchant's certification details and when it asks for the upgrade page. Both requests carry the user's session id. They should go over https so the screen keeps working where cleartext traffic is refused, and so the session id is not sent over an unencrypted connection.

In `getData` and `getUpdateData`, this activity builds a param map holding the `sessionid` from `PreUtils`. It hands that map to `HttpHelper.postString` with a hardcoded URL that begins with "http://". The first call posts to the certification `certifyInfo` path and parses the result into `CertInfoBean`. The second posts to the common `upgrade` path and then opens `WebViewActivity`. Both go to the same API host. The problem is simply the scheme in these literal strings. Nothing in `HttpHelper` decides it, so a base URL or a rewrite there would not help these two calls unless the project already has one.

The smallest fix is to change "http" to "https" in both URLs. The path, the params, the request tag "CertificationInfoActivity" and the callbacks all stay the same. I assume the server answers on https at the same paths, and that should be checked before release. Other activities probably hardcode the same host with "http://" as well, so I should search for them, even though only this file changes now. To test it, both requests should go out as https to the unchanged paths. The certification info should still parse into `CertInfoBean`, and the upgrade flow should still launch `WebViewActivity`.